The JS diagnostics bridge handler relies on internal, mangled Result helpers to wrap, inspect and unwrap its parse outcome: constructor_impl, exceptionOrNull_impl and isFailure_impl. That is hard to read, and it differs from how we want this Java code to deal with Kotlin's Result. The handler should express the success and failure checks directly against the stored value. It must still log a bad body at Warn together with the raw body, drop it, and otherwise read kind and message as before.

Right now the handler parses message.getBody() into a JsonObject inside a try block. It stores the outcome through Result.constructor_impl, or through createFailure when something throws. It then calls Result.exceptionOrNull_impl to decide whether to log at Warn, and Result.isFailure_impl to decide whether a payload exists. Because Result is an inline class, constructor_impl only returns its argument, and a failure is just a Result.Failure object holding the exception. So I can store the parsed JsonObject, or the value from createFailure, straight into parsed. I then test parsed instanceof Result.Failure, reading .exception for the error and using null for the payload. This keeps the behaviour the same and drops the mangled calls. I prefer it to pulling in other Result helpers, because it keeps the check visible in the file.

The same style of rewrite appears in the body relay handler, the response checks, the chat sender and the netdisk launcher, so this file matches them. I also move the blank line so kotlin.Result sits with the earlier imports. The unused Result.Companion assignments can stay, since they have no effect. One edge case matters: a successful parse must never be a Result.Failure instance. That holds, because getArgumentsAsJsonObject returns a JsonObject. A test should check two things. A malformed body produces one Warn log containing the raw body and no dispatch. A valid body yields kind and message from the payload.